The factory that builds a playlist LOAD request in the playlist manager service names its local intent variable `audioServiceIntent`. That suggests a request to the audio service, not to this playlist manager. The name should say plainly that it is the load request, so readers aren't misled.

`createLoadIntent` builds an Intent with `LOAD_INTENT`, aimed at `Audio589563_PlaylistManager` itself. It sets `MESSAGE_FILENAME` to the given playlist path and sets `MESSAGE_MAX_AGE_MILLISECS` to 0L, which per the comment means load the playlist whatever its age. The local is called `audioServiceIntent`, which reads as if the intent goes to a separate audio service. That name is probably left over from copying a similar factory. It is misleading when someone is tracing which component gets which message.

I'll rename the local to `loadIntent` so it matches both the method name and the action constant. It is a purely local rename. The action, target class, extras, values and return are unchanged, so callers need nothing. There is no behaviour to test beyond what existing tests may already check about the extras. Other factories in this class may use similar names and could deserve a look for consistency, but I'm leaving them alone here.